The month views, including the mini pager week row and the full month pages, have no way to tell whether a given day is an official public holiday or a weekend day that has been made a working day. That makes it impossible to mark such days on the grid, and in China these schedule swaps matter to anyone planning around work. What is wanted is a shared helper the screens can ask about a day in the app's time zone. It should use the holiday and weekend-work data shipped with the app for each year, keep that data once it has been read, and simply report neither kind for years that have no data.

The shared static helpers currently cover time-zone handling and week arithmetic, such as working out how many week rows a month needs. Nothing answers whether a date is a public holiday or a weekend working day. The new week-row and month-page views need that answer for each day cell, so it belongs with the other helpers in this class.

I'll answer with a tri-state int: 0 for a holiday, 1 for a weekend working day, and -1 for neither. That keeps call sites simple. I convert the incoming Time into the requested time zone before reading year, month and monthDay, because a Time built in another zone could land on a different calendar day. The date key is formatted as yyyy-MM-dd with Locale.US so that digits never localise. I'm assuming the lists inside HolidayDate and WeekendWorkDate store dates in exactly that form, and the SAX handlers that build them still need a look to confirm it. Holidays are checked first, so a date listed in both files counts as a holiday.

For data I rely on the existing HolidayDate.read and write and WeekendWorkDate.read and write, keyed by year. If nothing is saved for a year, I parse assets/holiday/<year>.xml or weekendwork/<year>.xml with HolidaySaxParserHandler or WeekendWorkSaxParserHandler and then save the result. I could parse the asset on every call, but this runs once per cell for every page rendered, so keeping the parsed result matters. One small parseAsset method takes any DefaultHandler and returns false on any exception, a missing file included. A year with no shipped data then falls through to -1 instead of crashing. One catch is that a year without data is retried from assets on every call, since nothing gets saved for it. That is cheap enough because opening a missing asset fails fast.

Tests should pin down four things: a known holiday returns 0, a known weekend-work date returns 1, an ordinary day returns -1, and a year without assets returns -1. I also want a case with a time near midnight in a different zone, to show that the target zone decides the day. A second call should read the saved data and not re-parse the assets.